In the Koin module setup, the WeatherRepository binding also registers it under its WeatherSource interface. The local variable holding that interface's KClass is named settingsSourceType, which suggests a settings type rather than the weather source. The name should match the type it holds so readers don't misread which secondary type and mapping key are being registered. Behaviour must stay exactly the same.

In this block I create a SingleBinding for WeatherRepository with ServiceFactory(12). Then I take the KClass of settings.WeatherSource and use it twice. First I add it to the definition's secondaryTypes. Then I pass it to Preconditions.appendIndexKey, which builds the key that points the module's mappings at weatherBinding, with the scope qualifier appended. The variable is called settingsSourceType. It takes its name from the settings package, not from the type itself, and that is confusing next to weatherBinding and weatherDefinition. I rename it to weatherSourceType and update both uses. I leave the settings.WeatherSource class reference alone, because that is the real package path. Renaming the local variable changes no types, keys or ordering.

I still need to check that no other local named weatherSourceType is in scope in this lambda, because a second declaration would not compile. Nothing else needs to change. A test, if one is wanted, should confirm that WeatherSource still resolves to the same WeatherRepository instance under the default qualifier.